makeRelative gives a wrong result when one directory name is a prefix of the other's sibling. For a base of /srv/proyecto/web and a target of /srv/proyecto2/lib, it should return "../../proyecto2/lib". It should always cut the target at a whole path segment.

When the two paths share a prefix but do not share a full directory, makeRelative goes back to the last '/' and appends the target path from there. It calls basePath.lastIndexOf('/', pos), where pos is the index at which the paths stop matching. That search starts at pos itself. If basePath has a '/' exactly at pos, the search returns pos. The target is then cut mid-name: "/srv/proyecto" matches, and path.substring(pos) yields "2/lib" instead of "/proyecto2/lib". Existing cases such as "/a/c" against "/b" diverge mid-name, so they never hit this.

The fix is to start the backward search at pos - 1. That skips a separator sitting at the divergence point and finds the '/' before the partly shared segment. The index is still taken on basePath and applied to path, which is fine because both are identical up to pos. When pos lands inside a name, as in the "/b" case, the result does not change. I'll add the proyecto/proyecto2 assertion to the existing makeRelative tests.